Screen files import the shared screen wrapper, `renderContent`, and the theme colours and fonts from a scatter of old, inconsistent packages, for example `app.ui.screen.BasicScreen`, `app.ui.loading.renderContent` and `app.ui.theme.AppColors`. These paths no longer line up with where the code now lives. Point this screen at the consolidated locations so it compiles and stays consistent with the other screens.

This screen imports `BasicScreen` from `app.ui.screen`, `renderContent` from `app.ui.loading`, and `AppColors` and `appFontFamily` from `app.ui.theme`. The other screens are moving to a single set of locations: the wrapper is `Container` in `app.compose`, `renderContent` sits in `app.ui`, and colours and fonts sit in `app.theme`. I follow the same pattern here. I import `app.compose.Container as BasicScreen` rather than renaming every call site, so the screen body keeps using `BasicScreen` unchanged and matches how the sibling files handle it.

The other imports stay as they are: the button, the text helpers, `requestFocus`, and `com.pelveria.msggo.R`. The alias only works if `Container` accepts the same parameters this screen passes to `BasicScreen`. That signature still needs a look. The test worth having is simply that the module compiles, and that any previews or screenshot tests for this screen still render the same.